In the tab list, placeholders in team prefixes and suffixes are not always filled with their values. The else branch of the placeholder loop probably misses the text it should replace. Plugins also have no way to give one player their own tab list values, the way the sidebar already can. Placeholders should resolve correctly, and per-player tab list variables should be supported.

In TabListAPI, the placeholder loop walks regex matches. In the non-special branch it replaces "%" + m.group() with the value, and afterwards it replaces "%" + m.group() with "§8" as a fallback. If the match already carries the percent sign, which I think is probably the case, the target becomes "%%name". That almost never occurs, so the value is not substituted. I will replace m.group() itself in that branch and leave the fallback as it is. I should still check the pattern to confirm what a match contains.

Next, the player's PlayerBoard needs a map of custom tab list variables that sits beside customVars. After the built-in placeholders are handled, each "%" + key in the prefix and suffix is replaced with its value. I will use replace and not replaceAll, because keys and values come from other code and must be taken literally, not as regex. PlayerManager.getPlayer(p) can be null, so I guard against that. Two edge cases remain. A custom key that matches a built-in placeholder will find nothing left to replace. A key that is a prefix of another key depends on HashMap iteration order. Tests should check that a built-in value appears, that a custom variable resolves for its player only, and that a player missing from PlayerManager does not throw.